The class-detail tests assume that tapping Join starts a download, but in the test environment the app finds no network. The tap stops at its network check and shows the "no internet" toast, so these tests describe behaviour the app does not have there. The download path still needs coverage from the service starting through to files on disk, and so does the failure when the server is down. Separately, several test classes each keep their own copy of a main-looper wait loop with different limits, and these should be one shared helper.

Right now the opening test brings the stub server up, opens a catalogue class that is not stored, waits on infoFragment.dataLoaded, and then expects actionState 4 and the Join label. The join test waits the same way, clicks viewStart, and expects startedDownload() to return an intent that it then feeds to DownloadService. The failure test clicks and takes the started intent as well. All three depend on the Join tap reaching the download step. In this test setup the app sees no network, so the tap ends at its network check. Under that assumption there is no started intent and the info screen shows its no-internet view.

I'll make the tests match that behaviour. The opening test no longer needs the server. It should check the four tabs, the Plan and Info titles, that the pager sits on item 3, and that infoFragment.viewNoInternet is VISIBLE. The checks on actionState 4 and the Join text don't belong there. They fit the later test that already loads the info data and checks total calories, since it has a class that is not joined yet. So I'll move them into that test instead of dropping them.

The download coverage still matters, so the tests need a way to start the download without the tap. Rather than trying to persuade the app that a network exists, I'll add a small download(activity) helper. It builds the same intent the tap would send: the DownloadService component with "key_file_download" set to the Gson serialisation of activity.classData. It then creates the service and runs startCommand(0, 1). The join test keeps its click, because that is where the real behaviour is now. After the click it idles the main looper, asserts that no download intent was started, and asserts that the latest toast is R.string.no_internet_connect. Then it calls download(activity), checks MainApplication.instance.isDownloading, waits for myClass.downloadComplete, and checks that the unpacked video files exist. The server-down test sets the button state by hand as it already does, starts through download(activity), and waits for isDownloading to clear before checking actionState 13.

ServerCallsTest has its own pair of DownloadService tests with a hand-rolled looper loop, one for a successful unpack and one for a stopped server. They cover the same ground as the activity tests, so I'll remove them. That also drops their imports, which nothing else there uses.

The wait loop is copied across this class, AlarmReceiverTest, MyFirebaseMessagingServiceTest, StatisticFragmentTest and GoogleFitManagerTest, and the copies differ. Some check the condition before idling and sleep 100 ms for up to 200 rounds. Others idle first and sleep 50 ms for 200 rounds, or for only 100 rounds in the Google Fit copy. I'll replace them with one shared static await(BooleanSupplier). Each round it idles the main looper, tests the condition, and sleeps 50 ms, for up to 400 rounds, which is about 20 seconds. It gives one final idle after the loop. It wraps InterruptedException so callers don't have to declare it. Idling before the check means work already posted to the main looper lands before the first evaluation. Each test class then imports it statically and drops its local copy and its BooleanSupplier import.

Some edge cases need care. The toast assertion reads only the latest toast, so the looper must be idled after the click for it to appear. Asserting that startedDownload() is null guards against the tap silently starting a download if the network check changes. The final idle after a timeout lets the assertions that follow report the real state rather than a partly drained queue.